The sort and filter sheet on the completed downloads screen has no visible effect. Whatever order or site the user picks and submits, the list comes back exactly as the repository stores it. Choosing a name order or a single site such as TikTok should reorder the rows and hide downloads from other sites. It matters because users with many saved videos depend on these controls to find a clip. The existing screen test should also be restructured so a second test can open the same tab, and a test should confirm the sheet actually changes what is shown.

Today `DownloadsViewModel.sortDownloads(sortOrder, sortCategory)` takes an order and a category but never reads either. It collects `repository.getDownloads()` and writes each emission to `completedDownloads` and `_downloadsState`. So submitting the sheet just republishes the same unsorted, unfiltered list. Each call also launches a fresh collector on `viewModelScope` without stopping the previous one. After a few submits, several collectors can write into the same state, and whichever emits last wins. Fixing only the ordering would leave that race, so I'll keep the returned `Job` in a field and cancel it before starting the next collector.

For the arranging, I'll map each emission through a private helper rather than push sorting into the repository or DAO. The enums are already in the view model's signature, and I haven't checked whether the DAO offers per-field queries. Mapping in memory also keeps the result live: when a download is inserted or deleted, the chosen order and filter still apply.

The category filter works like this. `DownloadFilter.ALL` passes everything through. Any other value keeps a download if its lowercased `webUrl` contains the lowercased enum name, or its `tag` equals that name ignoring case. A TikTok page address or extractor tag therefore both match.

The orders map as follows:
- Date orders use `timestamp`.
- Name orders compare `fileName` lowercased, so capitalisation doesn't split the list.
- Size orders read `File(filePath).length()`. That returns 0 for a missing file, so such rows sort as smallest rather than throwing.

Containment on the URL is loose: a site name appearing elsewhere in an address would also match. That is acceptable for the sites the sheet offers, but worth remembering.

On the test side, the existing test opens the main screen, selects the downloads tab, steps, and digs the `DownloadsFragment` out of the nav host inline. I'll move that into a helper that returns the activity and the fragment, so both tests share it. The player test then destructures the pair and keeps its assertions.

The new test inserts three completed downloads:
- "banana" at 1_000, with a TikTok URL
- "apple" at 2_000, with a TikTok URL
- "cherry" at 3_000, with a Dailymotion URL

It first checks that the adapter shows cherry, apple, banana, which is probably the latest-first default the screen starts with. It then opens the sheet via `binding.sort`, presses the name radio, sets the order radio checked directly, presses the TikTok filter check, and submits. After a couple of steps it expects apple, banana. That one assertion pins down both the A-to-Z ordering and the exclusion of the Dailymotion row.

I still need to look at the sheet layout to confirm that `sortRadio2`, `sortRadio4` and `filterCheck6` mean what the test comment says. I also need to check that `bottomSheet` and `downloadsAdapter.completedItems` are reachable from the test.